Empty-collection checks in the app are split across several helpers. Some code uses ListUtil, which lives in a file package, and other code uses CollectionUtils. The hardware scan list builder should use the same single shared emptiness helper as the rest of the code, so there is one consistent way to ask whether a collection is empty.

Right now HardwareScanListBuilder imports com.fenvinor.applibs.common.file.ListUtil for one reason. It checks whether the user-created hardware set files returned by hardwareSetFileUtils.getFiles are non-empty before it adds the "i_create_it" section header. HardwareSetFileUtils and the adapters are moving to EmptyUtils in com.fenvinor.applibs.common.util. Keeping ListUtil here would leave this file as one of the last dependents on a helper that sits oddly in the file package. So I'm swapping the import and the single call, and leaving the logic alone.

The condition has to keep its meaning. The user header appears only when the list is neither null nor empty, and the default header is still always added. I probably need to confirm that EmptyUtils.isEmpty treats null as empty, as ListUtil.isEmpty presumably did. A test should cover three cases of user files: null, an empty list and a non-empty list. It should check that the user section header appears only in the non-empty case.